The payment screens pass the wrong keyword arguments to the shared sized-image loader. The tag icons in the payment item rows use names the loader no longer takes, so the module does not compile. The icons should load again at their intended 16dp and 30dp heights.

In PaymentItemViewHolder, the order tag icon and the second order tag icon both call loadImageSized with a named argument sizePx, at 16dp and 30dp. Elsewhere the loader's callers now pass defaultHeight or defaultWidth. The candle view holder and the subscription page use defaultHeight, where they used to pass sizePx or size. The pay type selector uses defaultWidth instead of width. So sizePx is probably no longer a parameter, and these calls fail to build. Both icons here are constrained by height, so defaultHeight with the same dp values keeps their intent.

I am renaming the arguments rather than adding a compatibility overload. The other callers are moving to the new names, and a second spelling would only invite drift. I still need to check whether the loader treats a default height the way the old size value was treated, for example whether it keeps the aspect ratio. A quick check should confirm that both tags render at the expected height and that the module compiles.